The binding classes for the fragment layouts, FragmentMeasureBinding among them, look up their layout by a hard-coded integer instead of by name. If resource IDs are renumbered, the binding will quietly inflate or bind the wrong layout, and nobody reading the code can tell which layout a number means. The bindings should refer to their layouts by name so they stay correct and readable.

Right now FragmentMeasureBinding passes the literal 2131558662 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the deprecated inflate that passes null and false. The code's own comment says bind and every inflate overload must pass the same id and stay in step. With a bare number there is nothing tying it to fragment_measure. Any change to resource numbering leaves it silently pointing somewhere else, and a typo in one of the three copies wouldn't be caught. So I'll switch each site to R.layout.fragment_measure and import com.priveza.cmzj.R. The compiler then resolves the real id, and a missing layout becomes a build error. I'd rather do this than keep the literals with a comment naming the layout, because a comment can drift just as easily as the number.

The same fix goes into the sibling bindings. FragmentMineBinding, FragmentRulerMeasureBinding and FragmentPrepoCityWeatherBinding each get their own layout, and other binding classes probably need it too. Behaviour shouldn't change as long as the generated id matches the old literal. A test should inflate each binding through every overload and check that all of them produce a view from the expected layout.